The Dagger component for the logistics invoice "wait" list, and several sibling components such as the province, open-wallet-success and informations-exponent ones, refer to Dagger runtime helpers under the unclear names `d_2`, `g` and `l` in `dagger.internal`. These names probably do not match the Dagger runtime library on the classpath, so these components likely fail to compile or link. The components should use Dagger's published runtime API for scoping, instance binding and null checks. Their wiring, scoping and null-check messages must stay the same, so the screens get the same model and presenter as before.

Right now `initialize` builds the model provider by wrapping `LogisticsInvoiceListWaitModel_Factory.create(...)` in `d_2.b(...)`. It wraps the view from `builder.module` with `g.a(...)` and wraps the presenter factory in `d_2.b(...)` again. The builder's `view` and `appComponent` setters pass their argument through `l.a(...)`. Each of the six nested provider classes, for `j`, `Gson`, `Application`, `RxErrorHandler`, `c_2` and `e_2`, returns `l.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From how they are used, the roles are clear: `d_2.b` is the double-checked scoping wrapper, `g.a` is the instance factory, and `l.a` is a null check with an optional message.

The trouble is the names, not the behavior. `d_2`, `g` and `l` are unclear. They are probably not the classes the Dagger runtime actually ships in `dagger.internal`, so the imports likely do not resolve. The readable equivalents are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I map each call one to one, keep the single-argument form in the builder and the two-argument form with the message in the providers, and change the three imports to match.

I also considered keeping the call sites and adding small shim classes named `d_2`, `g` and `l` under `dagger.internal` that forward to the real helpers. I reject that. It puts project classes in a library package, it keeps the unclear names, and it hides the real API from anyone reading these components. Calling the published API directly is a mechanical rename with no extra code to maintain.

I need to keep the semantics exactly. The wiring order in `initialize` stays as it is: the model gets only the `j`, `Gson` and `Application` providers, the other three providers are created after the model, and the same `applicationProvider` instance goes to the presenter. The raw `(Provider) modelProvider` cast into `LogisticsInvoiceListWaitPresenterFactory.create` stays too. I am only swapping helpers, not retyping fields. The null-check message must stay word for word. The builder already null-checks `module` before `InstanceFactory.create` runs, so any null check inside that helper adds no new failure path, though it is worth confirming that the runtime version in use behaves that way.

The same replacement is needed in every sibling component that uses the unclear names: `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent`, `DaggerInformationsExponentComponent` and others. Each has the same structure with its own model and presenter factories. I will search the project for any remaining imports of `dagger.internal.d_2`, `.g` or `.l` so none are missed. I also need to check that the Dagger runtime dependency version actually provides `DoubleCheck.provider`, `InstanceFactory.create` and both `Preconditions.checkNotNull` overloads.

Tests should pin down the behavior that must survive. Building the component through the builder with a view and an app component should succeed. Two requests for the presenter should return the same instance, and so should two requests for the model, which shows the double-check scoping still holds. Passing null to `view(...)` or `appComponent(...)` should throw a `NullPointerException`. If the app component returns null from `j()`, `f()`, `d()`, `g()`, `h()` or `a()`, the matching provider's `get()` should throw with the message "Cannot return null from a non-@Nullable component method". Above all, every touched component must compile against the Dagger runtime on the classpath.